The spinner widget used across the settings pages is being brought in line with the rest of the UI component naming, and the history limits panel still refers to it under its old name and old accessor. Today the panel uses the legacy spinner type for the day-count and revision-limit fields and registers their inner editor through a generic "control" accessor. After the rename, the panel has to compile and work against the renamed spinner type. Each field must still show its own validation message, still accept 1 to 9999, and still be registered for checking as before.

The history limits panel holds two spinner fields, dayCountField and revisionLimitField, both built with the range 1 to 9999. In registerEditors it registers each field's editing control with the EditorRegistry as a checking editor. In checkEditor it compares the incoming editor by identity against each field's control and calls showError on the matching field with a field-specific message. The spinner type is now called NumberSpinner, and the part that takes the typed input is reached through getTextField instead of getControl. RefreshSettingsPage goes through the same type rename, so this is a project-wide move and this panel has to follow it.

This is a mechanical migration. I keep the behaviour exactly as it is. Both the registration and the identity check have to use the same accessor. If I move one to getTextField and leave the other on getControl, the check never matches and validation errors quietly stop appearing. So I change the two field declarations, the two constructor calls, the two registrations and the two comparisons together. The constructor arguments stay the same: label, parent panel, 1, 9999. The surrounding row layout with RowBuilder and the suffix labels is also left alone. Keeping a thin adapter with the old name would avoid touching callers, but the other settings pages are moving to the new type directly, so an adapter would only keep the inconsistency alive.

One thing I still need to check is that getTextField returns the exact object the registry later passes back to checkEditor, since the comparison is by reference. A test should register the panel with a registry, fire a check for each text field, and assert that only the matching spinner shows its own message. It should also assert that an unrelated editor triggers neither message and throws nothing.